The long converter for GraphML data does not handle longs. It parses the element text as an Integer and stores it through setInt. So a long attribute either rejects values outside the int range or ends up holding an Integer instead of a Long. Long-typed data should be read as a full long and stored as a Long. The converter should also move to the new reader API alongside the other converters.

Today LongConverter is essentially a copy of IntConverter. parseValue normalizes the child and requires the first child to be a text node, otherwise it throws with "Invalid child content for value type long". It then calls Integer.valueOf on the text, and applyValue casts to Integer and calls getTarget().setInt. That is the cause: any value beyond the int range throws NumberFormatException, and even small values arrive as an int, not a long. I'll switch to Long.valueOf. Like Integer.valueOf, it does not trim, so text with surrounding whitespace still fails. In applyValue I'll store the Long object through getTarget().set, rather than inventing a setLong path on the target, which I'd first have to check exists.

The other converters are moving from ValueHandler/InputContext/InputException to InputHandler/ParseContext/ParseException in app.data.reader. This class moves the same way, keeping its parseValue/applyValue overrides. The new InputHandler routes readValue to parseValue and storeValue to applyValue, and it turns IllegalArgumentException, which includes NumberFormatException, into a ParseException. The stale @see ValueHandler javadoc references remain and probably need a look. A test should pin down that a value above Integer.MAX_VALUE is stored as that exact Long. It should also check that whitespace-padded text or non-numeric content fails with ParseException through handleData.